In TabManager's tab-state saving code, the local variable names are confusing. A mutable local is named finalLastTabIndex although it is reassigned, and its effectively-final copy is called finalLastTabIndex1. This should read clearly for maintainers, with no change in behaviour.

The method sets the last-tab index to -1 by default. If finallyHasLast is true, it overwrites that with savedTabs.indexOf(this.lastTab). Because the variable is reassigned, the anonymous AsyncTask cannot capture it directly. So the code copies it into a final local and passes that to writeTabStates along with visibleTabStates, finalCurrentTabIndex and removedTab. The trouble is only the naming. The non-final variable has the "final" prefix, and the real final copy has an awkward "1" suffix. It is easy to misread which value the background task actually uses.

I will follow the pattern that currentTabIndex and finalCurrentTabIndex already use. The mutable local becomes lastTabIndex, and the captured copy takes the name finalLastTabIndex. This is purely a rename inside the method. The values and the writeTabStates call stay the same, and nothing outside needs to change. Existing tests around saving tab state, including the -1 case when there is no last tab, should keep passing.